Our screen tests click controls directly, so a test still passes when a button is hidden, has no size, or sits under the action bar where no finger could reach it. We want a tap step in the test helpers that acts like a real touch: it fails with a clear message naming the control when the control cannot be reached, and clicks it when it can. We also want to save a picture of a screen at phone size so a person can see what the test saw. Without these, layout bugs pass the tests unnoticed.

The helper class already waits for dialogs and started screens, finds views, and lays out and opens list rows. It has no step that checks whether a control can actually be touched. Tests that call performClick themselves skip every layout check, so a control that is gone, invisible, zero-sized, or pushed up into the action bar area still answers clicks. That mismatch is why layout regressions get through.

I'll add a static tap(View). It first requires isShown(), a true getGlobalVisibleRect, and a non-empty rect. Then it takes the window's android.R.id.content view from the root and fails if the control's top edge is above the content's top, which is where the action bar sits. Only after both checks does it call performClick. If there is no content view, or its visible rect can't be read, the second check is skipped instead of failing, because some test windows, probably dialogs, may be arranged differently. I am not using a MotionEvent dispatch. That would depend on touch slop and on how Robolectric routes events, and what the tests need is the visibility rule. Error messages name the control by its resource entry name when it has an id, and otherwise fall back to toString.

I'll also add draw(View, File). It measures and lays out the root view at exactly 1080 by 1920, draws it into an ARGB_8888 bitmap, and writes a PNG with try-with-resources so the stream is always closed. Re-laying out the root changes later geometry, so tests should call it last or not rely on the sizes afterwards. Real pixels only come out under @GraphicsMode(NATIVE), which the javadoc states. Tests should show that tap fails for a GONE control and for one placed above the content, and that it clicks a normal one. Existing tests that click directly should probably be moved over to tap, and that still needs a look.